When the next page of the feed loads, the pagination listener queries the local feed store up to three times for the same page: once for the emptiness check, once for logging the size, and once for what it hands on. This is wasted database work on every page. It also means the checked list and the delivered list can differ. Each page should be read once and used consistently.

In fetchNextFeeds, the PaginationAPI listener calls FeedDAO.getInstnce(context).fetchFeedList(type, cursor, isAllFeed, null, false) three separate times with identical arguments. The first call is in the condition that checks the result is not empty. The second is inside Utility.loge, where it logs the size. The third builds the list passed to onInteraction.onListFetch. Each call is probably a full query. Besides the cost, a write between calls could make the list we checked differ from the list we deliver.

I'll do the fetch once into a local List<AFData> and use that for the condition, the log and the callback. The fetch now runs even when apiResponse fails or the response is null, where before the && short-circuited it. A cleaner alternative is to test apiResponse first and fetch only on success. I'm accepting the unconditional query as harmless for now. The else branch that calls stopPaginatino is unchanged. A test should check that a successful non-empty page triggers exactly one fetch and delivers that same list. It should also check that an empty result still stops pagination.